In the video list adapter, the view holder's text field for a video's title is called `sub_name`. That name suggests a subject name, so the adapter is harder to read. The field should be named for what it holds, the video title, and nothing it shows should change.

Right now `ViewHolder` binds the `R.id.title` TextView into a field named `sub_name`. `onBindViewHolder` then fills it with `getVideo_title()`. The view id and the data both say "title", but the field name still reads as a subject name. It is probably left over from a subject adapter this one was copied from. I'll rename the field to `title` so it matches the view id and the data it shows. The two places that use it are the declaration with its `findViewById` assignment and the `setText` call. The image and `linlay` fields already say what they are, so I'll leave them alone.

This is a rename only, so the layout id, the highlight check on `getChapter_video()` and the binding order all stay the same. I'll take one more look for any other code that reaches into the holder's `sub_name`. The holder is a public inner class, so something outside the adapter could use it. A test doesn't need much: confirm that each row still shows its video title and that the selected video is still highlighted.